The FieldDecoder implementations name the decode value parameter `o`, and in some classes the field number `i`. These names say nothing to a reader. Rename them to something descriptive and use the same name in every model, so the decoders are easier to read and review side by side.

In JoinGroupValidationModel, decode takes a field number and an Object called `o`. It switches on field numbers 1 through 6 and casts `o` into conversationId, inviterId, joinDescription, origin, code or applyerNickName. A number with no matching case leaves the object unchanged. The same pattern repeats in RoleChangeModel, MessageNoticeModel, RoleModel and the others. SendMessageModel also names its index parameter `i`. The single-letter names carry no meaning, and `o` is easy to misread as the digit zero next to the cast.

I'm renaming `o` to `value` everywhere, and `i` to `index` in SendMessageModel. I'm leaving the existing `field` and `number` names alone. This is a rename of method parameters only. The switch cases, casts and breaks stay the same, and the interface signature keeps its types, so callers are unaffected. The remaining FieldDecoder implementors probably need the same pass so the naming stays consistent. Existing decode tests should pass unchanged. Any test worth keeping should pin the field-to-member mapping and the ClassCastException thrown on a mistyped value.